The frame tool panel reads the current crop aspect from TransformSettings through an opaque accessor, o0(). TransformSettings now exposes readable names for its accessors, and the frame panel should use them like the transform panel does. That keeps call sites understandable and consistent across panels.

In FrameToolPanel, two places read the current aspect through transformSettings.o0(). One is onAspectChange, which reacts to the TransformSettings.ASPECT event. The other is the setup path, where the aspect has to be read before filteredItems gets its filter, because isFrameExcluded checks each item against it. TransformSettings now offers getCurrentAspect(), and TransformToolPanel is moving to it alongside isHorizontalFlipped, applyOrientationOffset and similar. Leaving o0() here would mix naming styles, and it would also depend on an accessor that is probably going away.

I'm renaming the call only. Ordering and behaviour stay the same: in setup, the aspect is still assigned before the filter is set. Other code that still calls o0() or other short TransformSettings accessors needs a look too. A test should check that frames are filtered for the current aspect both on first setup and after an ASPECT change.